In HomeFragmentVm, some local variables have numbered or unclear names that hide what they hold, such as a user data-center value named like a user list and a request result with a trailing "2". Rename them to say what they are, with no change in behaviour, so the code is easier to read and maintain.

Two locals in HomeFragmentVm have unclear names. In the function that reads aliOpenid and aliUserId, the result of DataCenterTool.getUserDataCenter() is stored as userListBean1 and then passed into getTwinGroup inside viewModelScope.launch. The name suggests a list bean with a numeric suffix, but the value is the user data center, so I'll call it dataCenter. In getDeviceMessageList, the withContext(Dispatchers.IO) result of queryDeviceMessages is called getDeviceMessageListRes2. Only its code and msg are read before cb runs, so a short name, res, is enough. The same kind of cleanup fits other places with numbered locals like params1 and list1.

This is only a rename. Both variables are local, with one read of the data center and two of the result, so nothing outside the functions is affected. The IO dispatch, the callback running after withContext returns, and the -1 and empty-string defaults all stay as they are. Beyond a clean build, no new test is needed. Any existing test should still see the same code and msg passed to cb and the same argument given to getTwinGroup.